A rule line in the ad rules whose fourth, fifth or sixth field holds non-numeric text makes AdRule throw a NumberFormatException instead of being treated as malformed. Any such rule should fall back cleanly to all zero values and empty strings, the same as bad input in the first three fields already does.

When a rule splits into more than 7 comma-separated values, AdRule checks only values[0] to values[2] with isNumeric after stripping spaces. For values[3] and values[4] it only checks that they are not blank, and values[5] is not checked at all. The existing comment admits that non-numeric text in fields 3, 4 or 5 then throws NumberFormatException. That is probably because those fields are parsed as numbers further on. One bad rule string should not crash the caller. So I'll apply the same isNumeric test to values[3], values[4] and values[5] inside the guard condition, and I'll rewrite the comment so it says fields 0 to 5 must be whole numbers.

This keeps the existing fallback path: value0, value1 and value2 become 0, and the other numbers are also zeroed and both strings are left empty. A blank field still fails the check, assuming isNumeric rejects an empty string, which I should confirm. A test should pin two things. A rule with letters in field 3, 4 or 5 should yield the all-zero, empty-string result without throwing. A valid rule such as "0,0,0,0,1,9,unity,immediate" should still parse as before.